The interstitial throttle in AdController.showInterstitial reads settings through a single-letter local `p`, so the app-open check is harder to read than it should be. Give it a descriptive name, matching the similar cleanups in the Vungle, IronSource and GarrevoPlus code, without changing how ads are throttled.

Right now showInterstitial takes PlusSettings.peekInstance() into a local named `p` and uses it twice. If getAppOpenTime() is non-zero, it subtracts that from Clock.now(). When the result is below SdkConfig's interstitial interval, it logs "limit show" under the "Interstitial" tag and returns. The comment above it explains the units and the zero-skip case. But `p` tells a reader nothing, and VungleAdManager has the same block with the same vague name. I'm renaming it to `settings` in both places and giving the IronSource callback parameter and the AdNetwork constructor argument proper names too.

This is a rename only. The condition, the subtraction, the strict less-than comparison and the early return all stay exactly as they are. I'm not pulling the duplicated throttle out into a shared helper. That would change structure across network managers, and this pass is only meant to improve readability. Nothing should need a new test, but any existing throttle tests should still pass unchanged.